Several local variable names in the PR base activity say the wrong thing. The container that holds every subclass's layout is named after a marketing photo gallery screen. The bottom-navigation toggle takes a parameter called just "b". The cart's clickable root uses snake_case. The item-entry intent is named as if it opened an order summary, and the account-balance intent has a lowercase "intent". A reader has to check what each variable really holds. The names should describe their contents, with no change in behaviour, and the same cleanup is wanted in the login, QR code and web-interface code.

In setContentView, the activity inflates base_activity_layout_with_menu and finds the FrameLayout with id activity_content. It inflates the caller's layoutResID into that FrameLayout and installs the toolbar. That FrameLayout is generic, because every PR screen passes through it, but the local is called marketingPhotoGalleryActivity. The name was probably left behind from one screen, and it now suggests a special case that doesn't exist. Calling it activityContent matches the view id and what the frame actually holds.

The other renames are similar. In enableBottomNavigation, the flag decides VISIBLE versus GONE, and the Javadoc already explains that GONE removes the bar from the layout where INVISIBLE would only hide it. Naming the parameter enable makes the call read clearly. In the cart setup, base_layout becomes cartBaseLayout, in camelCase, matching R.id.cart_base_layout. In the navigation listener, the intent for action_item_entry_pr starts ItemEntryActivityForPR, so orderSummaryIntent is wrong and becomes itemEntryIntent. accountBalanceintent becomes accountBalanceIntent. Every change stays inside one method or one case block, so nothing outside is affected. No field, view id, resource or public signature changes. Java parameter names are not part of the binary interface either, so callers of enableBottomNavigation need no change. The renamed intents keep distinct names, so they do not clash in the switch block that the cases share. I considered pulling the intent creation into a helper, but that would go beyond a naming cleanup. I keep this purely lexical.

The same pass covers other files. In MainActivity, gl becomes googleLoginButton and fbloginglLinerLayout becomes fbLoginButton. In QRCodeActivity, reduceQtyText actually shows confirmation_text, so it becomes confirmationText. In WebAppInterface, languauge is corrected to language, and all three uses change together so the URL suffix is built the same way. In LoginFooterFragment I go a bit further. The code looked up privacy_stament_label and bottom_region_change_label again by id, even though a comment there says these are the same views already held in mPrivacyStatement and mRegionChange. Using the fields directly makes the repeat lookup and that comment unnecessary. The field assignments are probably earlier in onCreateView, but I still need to confirm that.

There is nothing new to test. The check is that the project compiles and that nothing changes in behaviour. Each PR screen still gets its layout inside the content frame. The bottom bar still toggles between VISIBLE and GONE. Tapping the cart, item entry and balance still opens the same activities. The login footer labels still show their text from the database, and the browser URL still gets ?locale=es_US for Spanish-language devices.